On the set-top box, the remote's play/pause key only pauses a VOD episode or film. Once playback is paused, pressing the same key again does nothing useful: it calls the pause-and-save path a second time instead of resuming. Users expect the single play/pause button to toggle. The first press should pause and the next press should resume, with the controls shown each time. Without this, the only way to continue watching is through some other control. That is awkward on a remote and unlike every other player.

In OpenVideoFragment's key handling, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_BREAK both go unconditionally to videoPlayerView.pausePlaybackAndSave() and then showControls(). Nothing looks at the current state, so the key acts as pause-only. Pressing it while paused calls pause again, which probably re-saves the position but never restarts playback. The BREAK key shares the branch, so it gets the same behaviour either way.

The fix is to branch on videoPlayerView.isPlaying(). When playing, keep pausePlaybackAndSave() so the bookmark is still written on pause. Otherwise call onPlayButtonClicked(), the same entry point the on-screen play button uses. I reuse it rather than calling a lower-level resume directly, so any bookkeeping the button does happens here too, whatever that turns out to be. showControls() stays after both branches. One edge case is a player that is buffering or not yet started, where isPlaying() may report false and the key would then trigger the play path. That seems acceptable, but I should check that onPlayButtonClicked behaves sanely in that state.

The test should drive the key through the activity's onKeyDown, not the fragment, so the real dispatch path is exercised. I want an episode with existing progress, which I set up by sending a STOP tracking event at 60 before opening it, so resume-from-bookmark is involved. The test waits until isPlaying() is true, then sends the key. After the main looper idles, isPlaying() must be false. A second press must bring playback back. That pins both directions of the toggle, and the second press is the part the old code gets wrong.